Images in the list get downloaded again every time the list is reloaded. Each reload makes a fresh image loader, so the cached bitmaps and worker threads from earlier loads are thrown away or left idle. Images fetched once should stay available across reloads, without creating more and more background threads.

Right now every ImageLoader owns its own synchronized HashMap cache of bitmaps keyed by URL and its own fixed pool of 3 threads. The adapters probably build a new loader each time the list loads, so every reload starts with an empty cache and fetches every image again. It also spins up another pool, and nothing here shuts the old one down. Making the cache and the executor static means all loaders share one map and one pool. I am keeping imageViews per instance, because it tracks which URL each view is waiting for, and that belongs to a particular adapter's views. The handler also stays per instance.

The shared cache has no size bound, so memory grows with every distinct URL. That was already true within one loader, but now it lasts for the life of the process. I should check whether any clear or shutdown method on the loader touches the static fields, because one adapter could then wipe the cache or stop the pool for all of them. A test should build two loaders and confirm that a URL loaded by the first is served from the cache by the second without a new download.